The shop search screen's item click handler casts each adapter row to ShopProductBean.RecordsBean before reading productId. This is an unneeded cast and it pulls in an import used only for that. As part of a cleanup across screens, the click should read the row directly. Behaviour stays unchanged: tapping a product still opens its goods detail.

In ShopSearchActivity, the listener given to adapter.setOnItemClickListener casts adapter.data[i] to ShopProductBean.RecordsBean, reads productId, turns it into a string and passes it to GoodsDetailActivity.launch. The cast is noise as long as the adapter's data is already typed to that record. That is probably the case, since the same cleanup in SelectBrandActivity reads rows directly. I still need to check the adapter's declared element type before I drop the cast. Otherwise the code will not compile or will resolve productId wrongly.

Once the cast is gone, the ShopProductBean import has no other use in this file, so I remove it too. The related edits elsewhere follow the same pattern: redundant casts around SPUtils.get, clearer local names, and named constants in place of 103 and 1000. A test only needs to confirm that clicking row i still launches the detail screen with that row's productId as a string.